After switching the app language to Russian from the settings, the test only checks that the locale is kept and the app restarts in it. It never confirms that the settings screen then shows the chosen language as "Русский". Users need the settings screen to name the language they picked, so the test should check that too.

Right now the select-language test drives a switch to Russian. It asserts that LocaleManager reports "ru", that Locale.getDefault() is "ru", and that the driver lands on InitialActivity. That proves the choice persists and the app restarts in that locale. It says nothing about what the settings screen shows afterwards, so a regression where the settings keep showing the old language name, or an untranslated label, would slip through.

The cheapest way to cover this is to extend the same test instead of writing a new one, because the state I need is already set up. I'll step the driver to start SettingsActivity and assert that the visible texts contain "Русский". The assertion message will be the full texts list, so a failure shows what the screen actually rendered. That means importing assertTrue and updating the class comment. I still need to check that the "start:" step opens settings from the restarted state.